Three behaviours of TemplateDataBean in step-and-repeat templates have no test coverage. Setting rows through the boxed Integer overload must not disturb the columns. A page number set after the grid is resized must be kept. A name with a slash must be rejected, leaving the old name and recording an exception. Regression tests are wanted so refactoring cannot silently break these.

The test class already checks error codes such as 102 on invalid input, but nothing checks how the bean's setters interact. I want three small tests, each on a fresh bean built with CollectionType.STEPREPEAT, the next template index from TBScreenDataBean and STATUS_NEW. The first sets columns to 3 and then rows through the boxed Integer overload, and asserts rows 2 and columns 3. The overload probably goes through its own path, and one plausible mistake is that it resets or confuses the other dimension. The second sets a 2 by 2 grid, sets the page sequence at position 0,0,0 to 2, and reads it back. Resizing probably rebuilds the page-sequence storage, so I want to know that a value written after the rebuild is kept and not lost to stale storage.

The third captures the default name, calls setName with "a/b", and asserts that the name is unchanged and that getResponseException is not null. Checking only one of the two would let a half-done rejection pass. I expect the bean's code to need no change; these tests only pin down current behaviour, though I still need to run them to confirm each one passes.